Completing one day's occurrence of a repeating task from its quick view in the day view breaks the series. Ticking the task, or all of its subtasks, should mark only that day's occurrence as done. The rest of the series should stay as it was, with its original start and its repetition, and still be incomplete. As things stand, finishing today's instance of a daily task rewrites the series itself. That loses or corrupts the other days, which users rely on to keep recurring.

In DetailEventBottomDialog, saveEventChanges first calls deleteEventInstance(event.id, event.startTs, true) to exclude the occurrence at startTs. It then writes the event back under the same id, clearing parentId, importVersion, repeatLimit and lastUpdated. It leaves repeatInterval and repeatRule untouched. For a repeating task, the object being saved is the series row itself, with startTS moved to the occurrence. Writing it back under the series id therefore overwrites the series. Its start moves to today, its completion flag flips, and it keeps repeating as if the whole series were done.

My fix is to treat the saved occurrence as a detached child instead of an update. I set parentId to the old id and id to null, so a new row is inserted. I also zero repeatInterval and repeatRule, alongside the repeatLimit, importVersion and lastUpdated that are already cleared, so the copy is a standalone, non-repeating event. The exclusion from deleteEventInstance keeps the series from still showing that day. I'm choosing this over trying to store per-occurrence completion inside the series, because a child row with a parentId link follows the existing exception pattern. Still to check: for a non-repeating task, deleting the instance probably removes the row entirely, so the same path would also give it a fresh id. The existing single-task test only looks for one completed event, so it should still pass, but I want to confirm.

The test creates a daily task (repeatInterval 86400) that started yesterday and completes today's occurrence from the quick view. It checks that the series row keeps its startTS and stays incomplete. It also checks that exactly one other row exists, and that row is completed. The helper gains daysBefore and repeatInterval parameters to set this up.